In the point history view model, several loops and the observer callback all name their loop or parameter variable `obj`, even though each one means something specific: an item from a history or source list, or the matched-history value pushed to the observer. The generic name makes these casts harder to read and review. The variables should get names that say what they hold. Behaviour must not change at all: same sorting, filtering, month labelling and status handling.

The view model uses raw `List` and `Object` types throughout. Each loop iterates as `Object obj`, then casts right away to `LSCRMProfilePointResponse.PointTrxHistory trx`. This happens when building the filtered month list after sorting with `PointTrxHistoryComparator`, in `collectMatches`, and in the status-counting loop that skips statuses outside 0..31. The anonymous `Observer` attached to `matchedHistory` also takes `Object obj` and passes it cast to `List` into `onHistoryLoaded`. Since `obj` says nothing, a reader has to trace each one back to see whether it is a transaction, a list, or something else.

I keep this to renames only. The loops become `item` because they walk over list elements before the cast to `trx`. The observer parameter becomes `matched` because it carries the `matchedHistory` value. I could instead move the code to generics so the casts go away. That would touch every raw `List`, the `Observer` type, and probably callers elsewhere, so it is a much bigger change with more risk. For the same reason I leave the `trx` names, the `trxDate == null` skip, the substring-based label capitalisation and the status bounds exactly as they are.

Each renamed variable is local to its own loop or method, so no other code refers to it. Within each scope, I only need to check that the new name does not shadow a field or another local called `item` or `matched`. Behaviour does not change, so I don't need a new test. The existing tests for filtering and month grouping, if there are any, should still pass untouched.